An anchored draggable state cannot yet be driven by the shared scroll and fling machinery. Drags and settles need to run one at a time, and a drag must not move the offset past the outermost anchors. Without this, snapping flings cannot be built on top of the state.

Today the state holds the anchors, an offset and the current and target values. It offers no way to coordinate who is moving it, and no rule for how a raw drag delta turns into an offset change. The new ScrollableLayoutNode side runs settles and drags through MutateBlock under a MutationLock at a given priority. That lock has to live on the state itself, so every node or caller that touches the same state serializes against it, rather than each holding its own. The lock also cancels a running mutation when a new one of equal or higher priority arrives.

For drags, I add a method that clamps offset plus delta between anchors().minPosition() and maxPosition(). Its short name, h, is unclear, but I keep it as the building block. A companion method, convert, returns how much of the delta is actually consumed. An offset that is not yet known (NaN) counts as 0 in both. Tests should check three things. First, a delta pushing past either bound is cut to the distance remaining, and gives 0 at the bound. Second, a NaN offset is treated as 0. Third, an equal-priority mutation cancels the one already running.